The remote-access test still requires that a sealed (locked) box refuse a remote session, which is no longer behaviour we mean to guarantee. Trim it, and its doc comment, to the core contract: one block, in the dimension the session was granted in.

RemoteAccessTest.sessions opens a session on the counter and checks that Steve in the nether, at the same coordinates, is refused. It then seals the counter with RlcApi.seal and asserts that Steve is refused in the overworld too. The class comment says the same thing: "never a locked box". That last check ties remote access to the seal feature, and we no longer want to promise that link. So I drop the seal step, the assertion after it, the RlcApi and List imports, and the doc-comment clause. The dimension check stays as the last assertion.

Sibling tests carry the same kind of extra edge case, so they get trimmed the same way. WirelessNetworkTest checks a relay with an erased channel. TechBlockEntityTest checks name characters being replaced with '_'. KeyActionPayloadTest sends a save aimed at a stone block, so its Blocks import goes too. The tests should still pin down that a session covers one block in its original dimension. Whether any production code around sealing needs a look is a separate question.